The render nodes build their texture pools through PortfolioValueSupplier(context, 11), an unrelated model class, and then force an unchecked cast to Supplier2<TexPool>. That couples rendering to app.model and risks a cast failure at runtime. Each node should supply its TexPool straight from its own process context.

ElvoLiaAdjustNode's lazy `pool` currently wraps `context.environment.context` in a PortfolioValueSupplier built with the number 11, and then casts the result to Supplier2<TexPool>. What the 11 means is unclear. The cast is unchecked, so the compiler cannot confirm that the object really yields a TexPool, and if it doesn't, the failure would likely only appear on first access. The context value is apparently itself usable as a TexPool, since CropNode is moving to use `context.contextHolder.context` directly as one. So the supplier only needs to return the context.

I'll replace the wrapper with a Supplier2<TexPool> lambda that returns `context.environment.context`, which lets the compiler check the type, and I'll drop the PortfolioValueSupplier import. The same rewrite has to happen in every other node that builds its pool this way: VelvaNix, Makeup, Beauty, FocusAndLens, AdjustNode, and probably others. A test should confirm that the ElvoLiaPool supplier returns exactly the context's TexPool instance.